The aircraft definition's `velocity` and `currentSpeed` fields are not speeds. `velocity` holds the bounding radius of the collision circles, and `currentSpeed` acts as an override for the ball's snap radius. The misleading names invite misuse and confusion, so the fields should be named for what they actually hold.

Right now `velocity` starts at 0 in the constructor and is later set by `MapLevel` to `HitShapes.boundingRadius(air.collisionCircles)`. The comment there already admits it is "not a speed". `BallSpawner` reads it as the ball's radius, and `PlaneLayer` draws it as a debug circle. `currentSpeed` also starts at 0. In `BallSpawner`, a nonzero value replaces the snap radius, and zero falls back to the bounding radius. The zeppelin setups in `MapMetaData` set it to 5.0f. So both names describe motion, but both values are lengths.

I'll rename the fields to `boundingRadius` and `snapRadiusOverride` rather than just adding comments, because the names are what readers see at every use site. This is a pure rename, so behaviour should not change, including the rule that a zero override falls back to the bounding radius. Every reference has to be updated: `BallSpawner`, `MapLevel`, `MapMetaData` and `PlaneLayer`. The comments in `BallSpawner` should be updated too. A test should check that a ball's radius and snap radius come out the same as before, with the override both at zero and nonzero.